The My Listings test stops once the saved searches page is open, after checking its toolbar icon. It never checks what the page's list shows when nothing is saved. I want the test to pin down that the empty list gives the user a message that nothing is saved yet. That way a blank or broken empty list gets caught.

Right now theMyListingsTabOpens test in HomeSearchTabTest signs up and taps the My Listings tab. It draws the window and finds the single SavedSearchesFragment, then asserts that the back_navigation_top_toolbar's navigationIcon is an IconDrawable. Nothing looks at the fragment's list, my_real_estate_list. For a fresh signed-up user with no saved searches, the list should have one row telling them so. I also extend the test's doc comment to say the list reports when none is saved.

The testsupport package already has a shownTexts helper, and the listing page tests use it. I reuse it on the list view instead of looking up a particular row's TextView, which would tie the test to the row layout. The collected texts can include blank or padded strings from empty views. So I trim each one and drop the empty ones, then compare the result exactly to a one-element list holding "Sign in save searches". An exact list match also catches any extra rows. The test needs a new import for shownTexts.